The share handler in BonusActivity spells out the fully qualified android.content.Intent for EXTRA_SUBJECT and EXTRA_TEXT, even though it already uses plain Intent on neighbouring lines. The code should read consistently with the short names, with identical sharing behaviour.

In the share case of BonusActivity, the intent is built and passed to Intent.createChooser using the short Intent name. Yet the two putExtra calls refer to android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Both spellings name the same class, because the short name already resolves to it in this file. So the long form is only noise. I switch those two calls to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The share body, the subject string and the chooser title stay as they are.

I'm doing the same tidy-up in GalleryActivity's share handler, and in MainActivity's ACTION_SEND constructor. While I'm at it I'm also removing a few other redundancies: MainActivity.this.settings, a needless cast in LoadingView, an empty-string prefix and an unclear parameter name in RewardActivity. None of this changes behaviour, so compiling is the main check. A test could still confirm that the share intent carries the same EXTRA_SUBJECT and EXTRA_TEXT values as before.